The team-name search in the schedule adapters lower-cases the search keyword again for every comparison. That is twice per schedule row, and the same work repeats across several adapters. The keyword should be normalized once per filter pass so searching stays cheap as schedules grow. Matching behaviour must not change.

In the volleyball quarter adapter's filter, the non-empty branch loops over searchList. For each ScoreBoardViewScheduleData row it checks whether team 1's or team 2's lower-cased name contains keyword.toLowerCase(Locale.getDefault()). The keyword never changes inside the loop, yet it is lower-cased again for each name test on every row. That waste grows with the list length. I want to hoist it into a single final local computed just before the loop, using the same Locale.getDefault(). The team names themselves still have to be lower-cased per row, since each row differs.

The same pattern appears in the beach, other, halves, football, game-edit and beach-soccer adapters, so I'm applying the identical hoist in each. Results must stay identical: header skipping, the OR across both teams and the locale are untouched. A test should confirm that mixed-case keywords still match either team name as before.